The device tests in the devices package each keep their own private copy of the same loop. It runs the main looper until a condition holds or ten seconds pass. CameraXStandInTest and DevicesTest both define it word for word. Any fix to the timeout or the idle step has to be made twice, and the copies can drift apart. There should be one shared wait for the package's device tests.

CameraXStandInTest has a private waitUntil. It loops while the condition is false and the ten-second deadline has not passed. Each pass idles the Robolectric main looper for 20 ms, then sleeps the thread 10 ms. DevicesTest holds an identical private copy. It uses that copy for its Task awaitDone helper. The duplication is the only problem; the behaviour itself is fine.

I'll move the function to the top level of the DevicesTest file as an internal function with a short doc comment. Both classes are in the devices package, so CameraXStandInTest can call waitUntil unqualified with no import. I could add a separate utility file instead. But DevicesTest already imports shadowOf, Looper and Duration, so a top-level function there is the smallest step. In CameraXStandInTest I delete the private copy and drop the imports it alone needed: Looper, Duration and shadowOf. I still need to check that nothing else in that file uses them. The call sites and the timing stay the same. No new test is needed; the existing CameraX and device tests passing with the shared function is the check.